In the discount check screen, a merchant row shows duplicated or wrong product entries once it has been scrolled off screen and reused for another merchant. Each row should list exactly the SKUs of the merchant it currently shows, with nothing left over from before.

CheckMerchantHolder binds a merchant by loading the logo and then, for every entry in getDiscountcheckSkulist(), building a new OrderCheckSkuLayout and adding it to viewContent. Holders get reused, so each bind adds more children on top of the ones from the last bind. The old SKU rows pile up and get mixed in with the new merchant's items. I fix this by clearing the old SKU views after the logo is loaded, before the loop.

I don't call removeAllViews() on viewContent, because it may hold other children from the layout, like headers or dividers, that have to stay. So I walk the children from the last index down to 0 and remove only those that are instances of OrderCheckSkuLayout. Going backwards keeps the indexes valid while I remove. A test should bind the same holder twice with merchants that have different SKU counts and check that the number of OrderCheckSkuLayout children equals the second list's size, and that any non-SKU children are still there.